The fretboard renderer no longer builds against the current fretboard and search classes. Its import still points at the old package for the fret searcher. The note lists it hands to the search result no longer match what that factory accepts. Iterating the options and notes of a search result no longer type-checks, because those getters now return untyped lists. The visible-range checks refer to fields that are gone. I want the renderer to compile again and keep drawing highlighted note groups and finding the first and last visible frets, in step with the other fretboard views.

Right now the renderer imports FretSearcher from the fretboard package, but the searcher now lives in app.fretboard2, next to FretSearcherBase, SearchOptions and SearchResult, which are already imported from there. The fix is to point the import at app.fretboard2. I don't need to touch how the searcher is used.

setNotes and setSingleNote both collect FretPosition values into a local declared as List and pass it to SearchResult.of. That no longer compiles, so SearchResult.of probably expects an ArrayList specifically. I'll declare both locals as ArrayList. I prefer that to wrapping in a copy because the object is already an ArrayList, so nothing changes at runtime. AbstractFretboardView has the same pattern in its setNotes and setSingleNote and needs the same adjustment.

getOptions on SearchResult and getNotes on SearchOptions now appear to hand back raw lists, so the enhanced for loops in drawGroups, drawNoteGroup and the method that reads the first option's notes fail to type-check. I'll add explicit casts to List of SearchOptions or List of FretEntry at each loop. In the first-option path I also need a cast on activity.getOptions().get(0) to SearchOptions before calling getNotes. These are unchecked casts. The alternative is to regenerify the search classes, but that belongs to another file and the sibling view is taking the same cast approach, so I'll stay consistent. The existing cast from FretEntry to FretPosition stays as it is. As its comment says, it still throws if an entry is not a FretPosition.

The first and last visible-fret scans compare note.endX and note.startX against visibleStart and visibleEnd, and those fields no longer exist. The fields this class can still reach are width and height, so I'll compare endX against width and startX against height. That is what AbstractFretboardView does with cell.right and cell.left. It gets the file to compile, but it is a horizontal extent checked against a vertical dimension. Which bounds the scans really should use still needs a look before I call the visible-range logic settled.

A test should set several positions through setNotes and check that drawGroups draws each option with its growing offset. It should check that setSingleNote produces one group with one note. It should also pin what the first and last visible indices return for a known layout, so that any later correction to the bounds shows up as a deliberate behaviour change.